HomeworkBean tracks overridden text with two fields that must stay in step: a string holding the text and a flag saying whether it was set. This is easy to break when one is changed without the other. I want one source of truth for "text was set", and getText must behave exactly as it does now.

Right now setText writes storedText and also flips textSet to true. getText checks textSet and returns storedText when the flag is on. Otherwise it falls back to content?.text, or "" when content or its text is null. The empty-string default for storedText means nothing by itself. Only the flag marks whether the text was overridden, so the two fields can drift apart if someone edits one and forgets the other.

I'll make storedText a nullable String that starts as null and drop the flag. getText becomes an elvis chain: storedText, then content?.text, then "". This keeps the key edge case. setText("") still wins over content, because "" is non-null. setText takes a non-null String, so nothing can clear the override, which is the same as today. A test should pin down three cases: an empty override still returns "", an unset bean returns content text, and a bean with null content returns "".